A few list-unwrapping helpers in ValidationUtils (unwrapListResult, unwrapMappedListResult, unwrapListOrEmpty) do not type-check. They return a SuccessResult's value directly as a List and pass a Failure's or Failure2's error straight into the mapper's invoke, but the declared types do not line up, so the class will not build. The helpers should compile again and behave exactly as before: same branch order, same handling of EmptyOutcome, Failure and Failure2.

Each helper checks the Outcome with instanceof. On SuccessResult it returns the value field as the method's List result. On a Failure2 in unwrapListResult or a Failure in unwrapMappedListResult, it wraps the error via map.invoke into a new Failure, hands that to scope.a, and then throws null. The compile errors probably come from the value field being declared more broadly than List, and from the error fields on Failure and Failure2 being broader than what the invoke overload expects. I could make SuccessResult and Failure generic, or narrow the field types. Either would ripple into every producer and consumer of Outcome. Local casts fix these helpers without touching that shared model, so I add a cast to List on each SuccessResult return and a cast to app.error2.ApiError on the error before map.invoke. I still need to check that app.error2.ApiError really matches the parameter type of the invoke overload being called. ApiErrorMapper's Kotlin signature takes an ApiException, so that relationship has to hold.

The casts add no new checks. A SuccessResult holding something other than a List, or an error of another type, now fails with a ClassCastException at the cast instead of at compile time. That is acceptable only if producers always put those types there, which I should confirm. Branch order stays as it is, including EmptyOutcome being tested before Failure in unwrapMappedListResult and returning rf.s.a. A test should pin down three things: a SuccessResult with a list returns that same list, EmptyOutcome in the mapped variant yields rf.s.a, and a Failure's error reaches scope.a wrapped by the mapper.